DownloadStatusRepository resolves its CountSource and DownloadRecordStore dependencies through a chain of opaque single-letter calls on the Koin instance. That is hard to read and tied to internals. It should resolve them through Koin's normal public lookup, with the same behaviour.

Right now the lazy `store` and `recordStore` properties call `getKoin().c().i().g(...)`, passing the class plus two nulls. What `c()`, `i()` and `g()` mean is unclear, and nobody reading the code can tell which scope or qualifier is used. The intent is plainly the standard lookup. Koin exposes `get(clazz, qualifier, parameters)` directly on the Koin instance, and that already goes to the root scope. So I'll call `getKoin().get(CountSource::class, null, null)` and the same for DownloadRecordStore.

I'm keeping the explicit-KClass form rather than switching to the reified `inject()` or `get<T>()` helpers. That keeps the `lazy(SYNCHRONIZED)` wrappers and the types exactly as they are, so initialisation timing doesn't move. Other files probably use the same chain and need the same cleanup, which I'll still check. A test should start Koin with both dependencies declared and confirm that accessing each property returns the registered instance.